When a voice memo in a message thread plays to its end, its play control stays showing pause, and the thread still counts a memo as playing. At the end of playback the control should go back to play and the thread's playing state should clear, the same way the recorder sheet's control does.

Today the row's completion action does not reset the control, so when a memo finishes, nothing unchecks playButton. In the shared function object j_2, playback end is kind 17. I'm making it set the AudioAttachmentViewHolder's binding.playButton.isChecked to false. I'd rather not clear the thread's playing state directly there. Unchecking the button fires its existing change listener, which probably already clears thread.viewModel.isPlaying, so both reset paths stay one. The same holds whether the user presses pause or the audio runs out. j_2 needs the AudioAttachmentViewHolder import for the cast.

The MessagesSeenTest case already checks that tapping play makes row.playerAdapter.isPlaying() true. I'm extending it to idle the main looper 4 seconds, past the 3 s memo. Then it asserts the button text is back to "▶" and that thread.viewModel.isPlaying.value is false. That needs the TimeUnit and ShadowLooper imports.